The horizontal-facing blocks (the star map, replicator and pattern storage blocks) register their facing property by wrapping it in an explicit one-element Property array. That wrapper adds nothing and needs an extra import. We want these declarations to read as plain, consistent varargs calls, with the same state behaviour.

Right now StarMapBlock's func_206840_a calls super, then passes func_206894_a a freshly built Property array holding only field_185512_D. The only reason the net.minecraft.state.Property import exists is for that array type. The builder method probably takes varargs, so handing it field_185512_D directly compiles to the same array. Registration and the resulting state container should stay the same. This is a readability cleanup, not a fix for a bug. I'm not changing the registered property, the super call, or the placement logic that faces the player.

The same pattern appears in ReplicatorBlock and PatternStorageBlock, so I'll make the same edit there and drop the now-unused Property import in each of the three files. I should check that nothing else in these files still refers to Property before removing the import. No new test is needed. A sanity check is that each block still builds with a horizontal facing property and places facing the player as before.